In the generated view implementation that tracks changed attributes in a single long bitmask, attributes at positions 32 and above alias onto lower positions. Marking attribute 40 dirty also makes attribute 8 look dirty, and attribute 8 can make attribute 40 look dirty. The always-dirty default leaves positions 6, 7, 14 and 15 permanently dirty when the intended positions are 38, 39, 46 and 47. As a result, flushes can write fields that never changed and skip fields that did. Every one of the 51 attributes needs its own bit.

The class keeps one long, $$_dirty, for 51 attribute slots. There are four places that touch it. $$_markDirty sets a bit with 1 << attributeIndex. The dirty-copy routine builds target entries by masking $$_dirty. The constructors and the reset methods ($$_unmarkDirty, $$_resetDirty, $$_setDirty) all load the constant 1611188416L. $$_markDirty also tells the parent, if there is one.

The root cause is that 1 is an int literal. Java masks an int shift distance to five bits, so 1 << 40 gives the same value as 1 << 8. Every index from 32 to 50 wraps onto bit index-32. The copy routine is written to match that wrapping: slot 32 tests 1 << 0, slot 40 tests 1 << 8, slot 50 tests 1 << 18. So it reads back exactly what was written, and two attributes share each low bit. The constant has the same problem. Its set bits are 6, 7, 11, 14, 15, 19, 29 and 30. Bits 6, 7, 14 and 15 are the wrapped forms of 38, 39, 46 and 47. Those four slots, along with 29 and 30, are the ones the copy routine takes straight from source without checking any bit, so they are clearly the attributes that are meant to be always dirty. As things stand, slots 6, 7, 14 and 15 are reported dirty forever, even though they are ordinary masked slots.

Slot 31 has a separate bug. 1 << 31 is a negative int. When it is widened for the & with a long, it sign-extends and so tests every bit from 31 through 63. Once attributes above 31 get their own bits, any of them being dirty would make slot 31 look dirty as well. That is one more reason the mask has to be a long literal.

The fix is to use 1L for the shift in $$_markDirty and in the copy routine. Slots 31 through 50 should then test their real index, and the constant should move to the true positions. With bits 11, 19, 29, 30, 38, 39, 46 and 47 set, the value is 211932477392896L. I thought about keeping the int shifts and adding a second word to the long[] that $$_resetDirty and $$_setDirty already pass around. But 51 bits fit in one long, and those methods already handle the mask as a long. Widening the shift costs less and leaves the long[] shape as it is. Slots 0 through 30 can keep 1 << n, because those values are positive and widen correctly.

The constant appears in eight spots: the five constructors, $$_unmarkDirty, $$_setDirty and $$_resetDirty. All of them have to get the same new value, or a reset would bring the aliasing back. The OR in $$_setDirty still means the always-dirty bits cannot be cleared from outside. The non-zero parent check keeps behaving the same way. I still need to look for any other method in this class that tests a single bit with an int shift, such as a per-index dirty query, and for any other generated class built from the same template.

A test should mark index 40 and check three things: index 8 is not dirty, slot 40 comes through the dirty copy, and slot 8 comes through as null. It should also check that a freshly built or reset instance reports 38, 39, 46 and 47 as dirty but not 6, 7, 14 or 15. It should check that marking index 35 does not make slot 31 dirty. Finally, it should check that $$_resetDirty returns a word with bit 40 set, and that passing that word to $$_setDirty restores it.